Some local variables in the public download helper have names that say nothing about what they hold. In the TikTok image-post loop the image URL is called `wowimage`. In the TikTok fallback the HTTP response text is called `yyyy`. In the Pinterest thread the fetched Jsoup page is called `docst`. These names make the download paths hard to read and review. They also fit badly with the clearer naming being adopted in other screens of the app. Please give these locals descriptive names. Nothing the code does should change: the same URLs, requests, log output and downloads.

In the TikTok branch, when the JSON object has `image_post_info`, the code walks the `images` array. For each entry it reads index 1 of `display_image.url_list` into `wowimage`. If that string contains "http", it logs it and passes it to `Utility.startDownloadUrl`, using a `.jpg` file name built from `usrname` and the current time. The fallback request stores `response.body().string()` in `yyyy`. It logs that value, and when the response code is HTTP_OK it parses it to get `data.av` and take the last entry's `url`. In the Pinterest thread, `docst` is declared null. It is then assigned from one of two Jsoup fetches, depending on whether `pinitLink` contains "?". The catch block fetches the original `url` into it instead. Afterwards it is queried for `script[data-test-id='video-snippet']`.

Behaviour is fine here. The only problem is the names, and that is the whole task. Renaming them to `imageUrl`, `responseBody` and `document` says what each one holds. Other files are getting the same treatment right now, for example `mainActivity` becomes `activity`, `inflate` becomes `rootView`, and `userName` becomes `userId` where it really holds an ID. So this file is part of the same cleanup.

Some nearby names are just as unclear: `y2materesponse`, `newddurl`, `usrname`, `pinitLink`, and the odd prefixes inside the println strings. I'm leaving those alone. The log strings, including the literal "yyyy" and "wojfdjhfdjh" tags, stay exactly as they are. Anyone grepping logs for those tags must keep finding them. Changing a printed string would also be a change in output, which this task avoids. I'm keeping the renaming to the three locals so the review stays small and easy to check.

These are all local variables, so nothing outside their methods refers to them. The one thing to check is scope. `document` must not shadow or collide with anything already in the lambda or the enclosing method. `Document` is the Jsoup type and `document` is a variable, so Java treats them as separate names. Any field or parameter called `document` in scope would still need a look, though. `docst` is assigned inside the lambda, both in the try block and in the catch, and is not captured from outside. That means the lambda's effectively-final rule does not apply. I also need to catch every use: the declaration, the two branch assignments, the println, the catch assignment and the `select` call. Missing one would break the build.

Edge cases stay the same. A missing `url_list` index, a response that isn't HTTP_OK, and a failed Pinterest fetch that drops into the catch all follow the same paths as before. If both fetches fail, the null or exception handling is unchanged.

There isn't much new behaviour to test. A compile check plus the existing download flows should be enough. Given an image post with a valid second URL, a download should still start with the same file name pattern. A Pinterest link with and without "?" should still resolve to the same document and pull the video snippet scripts.